`Context.downloadImageAndSave` is a suspend function, but it never returns to its caller after an image load. Whether the load succeeds or fails, the coroutine stays stuck. Callers need the call to complete once each image has been handled, so later work can run.

The function looks like it wraps a Glide load in a suspending block, since the listener code refers to a continuation `it`. Nothing ever resumes that continuation. `onLoadFailed` just returns false. `onResourceReady` saves the bitmap, and when more paths remain in `imgPathList` it launches another `downloadImageAndSave` call. It then also returns false without resuming. So the caller of the suspend function is suspended forever.

The fix is to call `it.resume(Unit)` in both callbacks before returning false, and to import `kotlin.coroutines.resume`. Resuming on failure is needed too, or a single broken URL would hang the caller. The recursive download in `onResourceReady` is started in a separate coroutine, so the outer call resumes after the first image rather than after the whole list. I'm keeping that as it is.

A test should check two things: a successful load and a failed load each let the suspend call return, and each resumes only once.